The address save handler still uses the old `MessageEvent` package, the old `MessageDialog` view, and short-form event bus calls such as `c.a().c(...)`. These references no longer match the project's shared components. Move the handler to the current `MessageEvent`, the shared toast, and the readable EventBus API. The screen must still post the address id with code 88 and close, or show the centred area hint.

The click handler first checks whether `areaText` holds any text. If it does, it posts a `MessageEvent` carrying `addressResult.getId()` and code 88 through `org.greenrobot.eventbus.c.a().c(...)`, then finishes the activity. If it is empty, it builds a `MessageDialog` with the `sk_area_tips` string, positions it with `setPosition(17, 0, 0)`, sets duration 200, and shows it. Both the event class and the dialog come from packages that other screens are dropping at the same time. `ServiceFragment`, `ShopFragment` and `SK_QRBindActivity` already switch to `expand.common.MessageToast`; `SK_QRBindActivity` also switches to `util.event.MessageEvent`, and the two fragments switch to `register` on `EventBus.getDefault()`. This handler has to follow them, or it will reference classes the rest of the module no longer uses.

I'm changing only the references. The post becomes `EventBus.getDefault().post(...)` with the same id and code 88, still sent before `finish()` so subscribers get it as the screen closes. The hint becomes a `MessageToast` using `setGravity(17, 0, 0)`, which keeps it centred, as `SK_QRBindActivity` now does with `Gravity.CENTER`. I keep `setDuration(200)`. I still need to confirm that `MessageToast` actually has `setDuration`, and that the new `MessageEvent` has an (id, int) constructor matching this call. A test should check that a non-empty area posts exactly one code-88 event with the address id before the activity finishes, and that an empty area shows the hint without finishing.